The static helper in ExceptionUtils that builds an ExoPlayer DataSpec for a DASH segment is hard to read and misleadingly named. It is called buildResponse, and its parameters are called response, input, responseOptions and status, although they are really a Representation, a base URL, a RangedUri and DataSpec flags. It passes a bare 1 as the HTTP method and casts base URL entries by hand. I want the method and its parameters named for what they are, and the HTTP method stated by its meaning, with the DataSpec it produces left exactly as it is today.

The helper starts a DataSpec.Builder and sets the HTTP method to the literal 1, empty request headers, and a length of -1. It then sets the URI by resolving the RangedUri against the given base URL, the position from rangedUri.start, and the length from rangedUri.length, which replaces the -1. For the key it uses representation.getCacheKey(), or, when that is null, the RangedUri resolved against the first entry of representation.baseUrls. Finally it sets the flags and empty headers again and builds. The logic is fine, but several names say "response", so a reader can't tell a Representation from a RangedUri.

I'll rename the method to buildDataSpec and the parameters to representation, baseUrl, rangedUri and flags. The locals become builder, cacheKey and key, and the Javadoc refers to rangedUri.length instead of responseOptions.length. I'll replace the literal 1 with DataSpec.HTTP_METHOD_GET, which is GET's value in ExoPlayer, so behaviour doesn't move. baseUrls is probably typed as a list of BaseUrl, so the cast on get(0) is redundant. Dropping it lets the BaseUrl import go.

I'm deliberately not restructuring. The redundant setLength(-1L) and the second setHttpRequestHeaders call could be cut, but leaving them keeps this a pure rename with identical output. The null-cache-key fallback still reads index 0 without checking that baseUrls is non-empty, just as it does now. The method is public static, so I still need to search the project for callers of buildResponse and update them, or the rename won't compile. A test should build a DataSpec from a Representation with and without a cache key and check that the method is GET, the position and length come from the RangedUri, the key is either the cache key or the resolved first base URL, and the flags pass through.